The spread command's centring of an entity on its target block carries an explicit float cast on the X coordinate that does nothing. That makes the line harder to read. It should be tidied up, and the resulting positions must stay exactly as they are today.

In `SpreadCommand`, the X argument to `entity.setPosition` is built by casting `MathHelper.floor(point.posX)` to float, adding `0.5F`, and then widening the result to double. `MathHelper.floor` returns an int here, so adding the float literal `0.5F` already promotes the int to float. The explicit `(float)` therefore adds nothing. Dropping it leaves the expression's type and value unchanged: the int still becomes float, the addition still happens in float, and the outer `(double)` cast still widens the result. The Z path stays double through `0.5D`, and the comment above the line still describes both paths correctly, so it can stay as written.

Whether X should keep going through float at all is a separate behavioural question. I am not addressing it here, because this edit is meant to be purely cosmetic. A test should pin the result down by checking that a point with X of -3.2 still lands at -3.5, and that a Z value centres the same way it does now.